The Dagger factory for SyncViewModel adapts its thirteen javax.inject providers into dagger.internal.Provider instances through a helper reached via kotlin.text.RegexKt. That is a Kotlin regex utility class and has no clear reason to own Dagger provider conversion. It misleads readers and ties dependency-injection wiring to an unrelated library type. The javax.inject overload of the factory should do the same conversion through Dagger's own provider utilities, with the arguments in the same order as the constructor. The other generated view-model factories need the same fix.

Right now the create overload that takes javax.inject.Provider arguments wraps each of its thirteen providers with RegexKt.asDaggerProvider, imported from kotlin.text. It then passes them, position by position, to the SyncViewModel_Factory constructor. Why a regex extension class would hold this adapter is unclear. Whatever it does, this file and its siblings should not depend on it for injection plumbing. Dagger already has a Providers helper in dagger.internal with asDaggerProvider, which turns a javax.inject provider into the dagger.internal.Provider type the constructor expects. That helper belongs next to the dagger.internal.Provider import this file already uses.

The fix is to swap the RegexKt import for dagger.internal.Providers and call Providers.asDaggerProvider for each argument. The order stays exactly as it is: userService through onboardingService. I am not writing a local adapter or changing the constructor to accept javax.inject types. Either would mean reshaping every factory, while the call-site swap keeps the overloads and their signatures as they are. The existing comment notes that the thirteen types all differ, so a misplaced argument fails to compile instead of binding the wrong value. The replacement keeps the argument positions, so that protection still holds.

The same substitution has to happen in the sibling factories: SyncProgressViewModel, SettingsViewModel, DrawerViewModel, HomeViewModel and probably others. Their doc comments that name RegexKt also need updating so they don't describe the old path. Once every call site is gone, I should check whether anything else still references RegexKt.asDaggerProvider. A test should build the factory through the javax.inject overload with stub providers, call get(), and confirm each service reaches the view model in its proper slot.